The Room DAO query code resolves cursor column positions through a helper whose name says nothing about what it does. Every call reads like an opaque two-letter call, and there are two variants: one that throws when a column is missing and one that returns -1. Nobody reading a DAO can tell which behaviour a call site relies on. The goal is for column lookups in the search query callable, and in the other DAOs that share this pattern, to read plainly as Room's own cursor utilities. Row mapping behaviour must not change at all.

In SearchQueryCallable the code runs the query through androidx.room.util.query and then resolves each column position by name, once, before the row loop. The columns run from "_id" to "isActiveSearchEnabled". It then sizes an ArrayList from _cursor.getCount() and fills it. Every lookup goes through a_2.b, imported from e5. What a_2.b does is unclear from its name. The other DAOs give the answer. MetroStationDaoImpl uses a_2.b for the SELECT * columns and a_2.a for "fkMetro" and "groupedMetroStations", and the comment there says a missing column yields -1 so the row still maps. So b is the strict lookup and a is the lenient one, matching Room's getColumnIndexOrThrow and getColumnIndex.

The problem is readability and the risk of picking the wrong variant. The comments in these files already spell out the contract: look up by name, ignore SELECT * order, and in one place tolerate a missing column. A reader still cannot tell which call enforces that contract without opening e5.a_2. Since androidx.room is already on the classpath (androidx.room.util.query is called right here), I can use androidx.room.util.getColumnIndexOrThrow directly. The named function then documents the intent at each call site.

One alternative is to keep a_2 and rename its methods to something descriptive. That keeps a local wrapper whose only job is to mirror Room's API, and every DAO would still import a project-local class for a library concern. Another alternative is calling _cursor.getColumnIndexOrThrow on the Cursor directly. I avoid that because the existing helper probably handles more than a plain name match; Room's utility, for example, also tolerates backtick-quoted column names. Room's utility is the closest equivalent to what was there. So I replace the import with androidx.room.util.getColumnIndexOrThrow and change all twenty-two lookups in this file. The column name strings, the variable names, the ArrayList sizing and everything inside the loop stay exactly as they are.

The key edge case is keeping strict and lenient lookups apart. In this file every lookup is strict, so each one becomes getColumnIndexOrThrow. In MetroStationDaoImpl's grouped query, the a_2.a calls must become getColumnIndex, not the throwing form. Otherwise a query that lacks fkMetro would start throwing instead of producing fkMetro 0 and null grouped stations. I also keep the argument order (cursor first, name second) and the name strings unchanged, including "filters" and mixed-case ones such as "lastReceivedPushTimestamp", because a typo would only show up at runtime.

The same swap applies in AdDetailListCallable, GreylistDaoImpl, MetroLineDaoImpl and MetroStationDaoImpl. Some of those reference e5.a_2 fully qualified rather than through an import, so each needs a new import. Other DAOs probably use the helper too, and I will search for every remaining a_2 reference. Once nothing refers to e5.a_2, its class can probably go, but first I need to confirm nothing outside the DAOs still calls it.

A test should pin the mapping for a Search row with every column populated, proving each field lands where it did before. It should also check that an empty cursor gives an empty list. A cursor missing a required column such as "isActiveSearchEnabled" should still throw. For MetroStationDaoImpl, a grouped query without fkMetro should still produce one item per row with fkMetro 0 and null grouped stations, which guards the lenient path.